Opening the reading settings dialog should only show the saved font size, font face and background mode in their spinners. Right now, restoring those saved choices can probably be treated as if the user had just picked them, re-running change handling no one asked for. Only real user picks should count.

When the dialog opens, it restores fontSizeIndex, fontFaceIndex and backgroundIndex into spinnerFontSize, spinnerFontFace and spinnerMode using the one-argument setSelection. As I understand AbsSpinner, that overload only records the next selected position and requests a layout. The selection is then applied on a later layout pass, and that can fire onItemSelected on any listener attached by then. So restoring state probably looks like user input and re-triggers whatever the handlers do. I need to check how and where the listeners are wired to be sure.

The two-argument setSelection(index, false) applies the selection right away, with no animation, so it no longer waits for the deferred layout. I prefer this to adding "ignore first callback" flags in each listener, which are fragile and spread over three handlers. The indexes must still fall within each spinner's entries, as the comment says. A test should open the dialog and check that each spinner shows its saved value and that no selection handler runs until the user changes a spinner.